The share dialog builder and the Robolectric share test still cast every `findViewById` result to the concrete view type. Now that the lookup returns the wanted type on its own, these casts are redundant noise and raise lint warnings. Remove them without changing any behaviour.

When `ShareDialog` is built, it inflates `share_dialog` and looks up `R.id.share_title` and `R.id.share_platforms`. It then explicitly casts the results to `TextView` and `LinearLayout`. The test host does the same with a `ViewGroup` cast on the latest dialog's `share_platforms`. The `findViewById` signature is generic, so the compiler infers the type from the assignment target. That makes the casts redundant. I'll just drop them and let the declared field and local types drive the inference. That is simpler than changing the field types or adding a helper.

The runtime behaviour stays the same. A mismatched view still throws a `ClassCastException`, only from a cast the compiler inserts. This relies on the generic `findViewById` being available on both `View` and `Dialog` at the compile SDK, and probably it is, since the casts are flagged as redundant. The existing test, which clicks the platform entry for the chosen ordinal and checks the started activity, should pass unchanged. It is enough as a regression check.